Null checks in the audio-channel fragments, and in several other fragments and dialogs, go through terse helpers on `com.microsoft.clarity.lo.c`, such as `m`, `l` and `j`. Their names say nothing about what they check. A reader has to look each one up to learn that it is a parameter check, a returned-value check or a plain non-null assertion. I want these call sites to use the standard Kotlin intrinsics named for the checks they make. Behaviour, messages and ordering should stay the same, so the lifecycle code in these fragments reads plainly and can be reviewed without detours.

Right now `OfflineAudioChannelsFragment` calls three helpers on `com.microsoft.clarity.lo.c`, and they are used in a fixed pattern. `m(x, "name")` guards incoming parameters such as the inflater in `onCreateView` and the view in `onViewCreated`. `l(x, "name")` guards values fetched from the binding, such as the root from `getRoot(...)` and the back, blocked-users and create views. `j(x)` asserts that the `binding` field is non-null before each use outside `onCreateView`, including in `onDestroyView`, where the adapter is detached. The pattern is consistent, but nothing in the names tells a reader which check is which.

The pattern matches Kotlin's own intrinsics one for one. `m` with a parameter name is `Intrinsics.checkNotNullParameter`, `l` with a description is `Intrinsics.checkNotNullExpressionValue`, and `j` with a single argument is `Intrinsics.checkNotNull`. I'm inferring this from the argument shapes and call sites, not from reading `lo.c` here. Before relying on it, I still need to confirm that `lo.c` really forwards to those intrinsics and throws the same exception types with the same messages. If it does anything extra, swapping it out would change behaviour.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods on `lo.c` or wrapping them in a new helper. A renamed wrapper would still be a project-local indirection that readers have to open. `Intrinsics` is what Kotlin itself uses, and anyone reading JVM code from a Kotlin codebase already knows it. The file already mixes Kotlin interop types such as `BaseFragment` and the view-model coroutine launch, so the import adds no new dependency. In this file I add the import and leave the fully qualified `com.microsoft.clarity.*` references as they are.

Ordering has to stay exactly the same. In `onViewCreated`, the parameter check runs before `super.onViewCreated`. Each binding read is still preceded by its own `checkNotNull` on a fresh local. The adapter is attached before the three click listeners, and the `hp.l0` job still starts after them. In `onDestroyView`, the non-null assertion still comes before `setAdapter(null)`, so the retained adapter is released from the RecyclerView before the binding is cleared. I keep the description strings "inflater", "view", "getRoot(...)", "backButton", "btnBlockedUsers" and "tvCreate" verbatim, because they end up in exception messages.

The same substitution has to happen elsewhere. `EditAudioChannelFragment`, `RoleListFragment` and `WhatsappEditMessageDialog` use the same helpers, and `showToast` in the dialog checks its message parameter. Where a file imports `com.microsoft.clarity.lo.c` and calls `c.m` and the others, I swap that import for `Intrinsics` so no unused import is left behind. Other files probably use `lo.c` the same way too, and I'll search for every call site. I'm not deleting `lo.c` itself until I've checked that nothing else depends on it, including any methods besides these three.

For tests, I'd pin down that behaviour is unchanged at the edges. `onCreateView` with a null inflater and `onViewCreated` with a null view should throw a parameter-null exception naming "inflater" and "view". After `onViewCreated`, the RecyclerView should have the fragment's adapter and all three controls should have click listeners. After `onDestroyView`, the RecyclerView's adapter should be null. Calling `onViewCreated` on a second view creation should reattach the same adapter instance. If a null binding can be forced, the failure should still be a null-pointer style exception, as before.